Several suspend methods on `XtreamApiService` have JVM method names that don't match their Kotlin names. These include `getSeriesInfo`, `requestSeriesInfo`, `getVodInfo`, `requestVodInfo` and `streamEpg`. Code that finds or calls them at the bytecode level, such as Java callers, reflection-based tests and shrinker keep rules, can't refer to them by name. The hashed part of the name can also change between builds. These methods should be exposed on the JVM under exactly their Kotlin names.

`getSeriesInfo` returns `Result<XtreamSeriesInfoResponse>`. `Result` is an inline class, and for signatures involving inline classes Kotlin mangles the JVM method name with a hash suffix. The other methods probably also return `Result`, since `requestVodInfo` returns whatever `RetryPolicy.withRetry` gives back. `requestSeriesInfo` and `streamEpg` carry `@Suppress("UNCHECKED_CAST")`, which hints at `Result` casting, but I still need to confirm each return type. So anything outside Kotlin sees names like `getSeriesInfo-<hash>`. I could wrap the results in a plain class or add non-suspending Java-facing bridges. Both approaches change the API or duplicate it. Putting `@JvmName` with the Kotlin name on each method is the smallest fix: it turns mangling off and leaves Kotlin callers untouched.

Before doing this I need to check that none of these members is open or overrides an interface method, because `@JvmName` is rejected there. I also need to check that no two of them end up with the same erased JVM signature once renamed. The suspend transformation still appends the `Continuation` parameter and returns `Object`, so Java callers still need the continuation machinery; only the name becomes stable. Other files probably need updates too: keep rules, or Java and reflection call sites that used the mangled names. A test should look up each method by its plain name through reflection on the class and fail if any is still mangled.